Two helpers that run a coroutine block undispatched and compute its result, undispatchedResult and undispatchedResultWithTimeout on ScopeCoroutine, are public. They are internal machinery, not meant for library users, and exposing them widens the public API surface and commits us to keeping them compatible. They should no longer be visible outside the module.

Today undispatchedResult and undispatchedResultWithTimeout are declared public extension functions on ScopeCoroutine<T>. They invoke the block directly with the coroutine as its continuation, wrap any thrown Throwable in CompletedExceptionally, return COROUTINE_SUSPENDED when the block suspends, and otherwise unbox the final state. Nothing in that contract is something an external caller should depend on. The neighbouring startCoroutineUndispatched is already internal, so these two look like an oversight rather than deliberate API.

The fix is simply to narrow both to internal, leaving the bodies unchanged. Deprecating first would be gentler, but these helpers are probably not meant for outside use at all. Other call sites inside the module, such as scope builders and withTimeout, should keep compiling; I still need to check that no other module calls them, and the public API dump or binary-compatibility baseline probably needs updating to drop both signatures. Existing tests of scope builders and timeouts should keep passing unchanged; the API check is what confirms the removal.